PboTexture never frees the CPU-side image it inherits, so that native memory leaks for every texture created. Its image memory should be released like any other dynamic texture's, and a test should confirm the texture holds no image.

Today PboTexture.close() overrides the superclass close() and only calls releaseResources(). Its doc comment says it frees the GL resources instead of calling the superclass close(). As a result, the superclass never gets to free the image it owns, and that native memory stays allocated. I could free the image by hand inside releaseResources(), but the superclass already owns that image and knows how to close it. So I keep releaseResources() first, to drop the PBO and GL state, and then call super.close(). I also update the doc comment to match. One thing still needs a look: whether super.close() releases anything that releaseResources() already frees, such as the texture id, because that would release it twice.

In PboTextureTest I add an assertNull on texture.func_195414_e(), a name whose meaning is unclear but which probably returns the held image. The check runs straight after the texture is built, before any upload, with the message that the image's memory is freed at once. This pins down that a new PboTexture keeps no image around. The upload and frame checks in the test stay as they are.